In the play room, the super gift horn still plays even when red bag events for super gifts are blocked, so blocked events leak through as a horn. Also, when no game info has arrived, the wolf popup shows an empty state when it should show the conversation.

The activity already decides whether to block red bag events through shouldBlockRedBag, and type 1 is probably the super gift. Nothing ties the horn to that decision, so it plays whenever a super gift arrives. I will add a small public query on PlayActivity that returns the negation of shouldBlockRedBag(1). That way whatever drives the horn asks the same rule rather than copying the condition. Calling shouldBlockRedBag keeps one source of truth if the blocking rules change later. The horn code still needs a look so it actually checks this before playing. A test should confirm the horn stays silent whenever shouldBlockRedBag(1) is true and plays otherwise.

Separately, when socketGetInfoAllBean is null, the current code calls wolfPopupController.showEmpty(), which leaves the popup blank. I will call showConversation() there instead, keeping the existing null check on the controller. I still need to check that showConversation exists on the controller and works when there is no game info. A test should pin down that a null info bean shows the conversation view, not the empty one.